When the native library is loaded, log encryption in BaseLogTable drops the encoded bytes, so `lk` stays null. With stats logging on, this throws a NullPointerException. The decrypt side also decodes a hard-coded null instead of the stored bytes. Log entries should round-trip correctly in this weak-encoding mode.

In `encrypt(String logInfo, long time)`, the branch taken when `NativeLoader.isLoaded()` is true calls `TextCodec.toBytes(logInfo)` but throws away the result. So `lk` keeps its initial null. The very next thing, when `StatsLog.isEnabled()`, reads `lk.length`, which fails with a null dereference. Otherwise the null flows on to whatever the method does with `lk` afterwards. The decrypt path has the mirror problem. Under `NativeGuard.getState()[0] == 0` with the loader present, it calls `TextCodec.fromBytes((byte[]) null)` rather than passing the bytes it was given. So at best `logInfo` comes back empty or null, and it probably throws.

The fix is to assign the encode result to `lk`, and to pass `lk` to `fromBytes` in place of the null literal. I'm keeping the existing codec and branch structure as they are, since only the wiring is wrong. A test should encrypt a sample string with the loader marked loaded and stats logging enabled, check that no exception is thrown and the bytes are non-null, and then check that decrypting those bytes gives back the original text.